In the scheduler add view, the field that holds the channel selector is a Spinner, yet it is named as if it were a text view showing a channel name. Its neighbours such as mTextStartDate really are TextViews, so anyone reading the class is led to expect a TextView and can misread calls like setAdapter or setSelection made on it. Please give the field a name that matches what it is: a channel spinner. Behaviour must not change in any way. Only the name should become clearer to the people who maintain this class.

The field mTextChannelName is declared as a Spinner. initSpinnerList fills it from findViewById on R.id.btn_channel_name. It then receives the ChannelAdapter built over mChannelCursor, but only when that cursor is non-null. It also gets a touch listener that returns false so the spinner handles touches as usual, and an item-selected listener. Later setSelection is called on it with the index from DBChannelManager.getChannelPosition for the last channel. The "Text" prefix matches the real TextViews declared next to it, such as mTextStartDate and mTextEndTime, and that is what makes the name misleading here.

I'll rename the field to mChannelSpinner, because it says both what the widget is and what it selects. I considered also renaming the layout id btn_channel_name. I'll leave it alone: it lives in a resource file, may be referenced from other places, and the task is only about the Java field. Adapter setup, the null-cursor guard, the order of listener registration and the selection logic all stay exactly as they are. The field is private, so nothing outside this class can depend on the name. I still need to check every use inside the class, including the listener bodies and any click or save handlers further down, so that no reference to the old name is left. The compiler will report any that I miss.

No new test is needed, since this is a pure rename. A successful build is the main check. After that, a quick manual pass should confirm that the channel spinner still fills with channels, still opens on touch, and still starts on the last-used channel.